The static helper class that asks each image header parser in turn for an answer has meaningless names: the class is `a_2`, and its methods are `a`, `b` and `c`. Call sites and the test read as noise, so it is hard to tell which call asks for orientation and which asks for image type. Give the class and its methods descriptive names without changing their behaviour.

Today `a_2` holds three static helpers. `a` returns an orientation and gives -1 for a null stream, an empty list, or when every parser returns -1. `b` returns the first `ImageType` other than UNKNOWN from a stream, and gives UNKNOWN for a null stream. `c` is the ByteBuffer form of `b`, but it does not rewind between parsers. The Javadoc already says what `a` and `c` do, so the names are the only problem. I will rename the class to `ImageHeaderParserHelpers`, `a` to `getOrientation`, and both `b` and `c` to `getType`. Since `c` takes a `ByteBuffer` and `b` takes an `InputStream` plus an `ArrayPool`, the two overloads do not clash. Using one name for both fits the comment that calls `c` a variant of `b`, and I will update that comment to say `getType`.

I leave the method bodies alone, so the logic stays the same. The test class is also named after the old class, so I rename it to `ImageHeaderParserHelpersTest` and point its calls at the new names. It should still check four things: that PNG type and JPEG orientation 6 are reported and the stream is rewound, that a stream without mark support still gives JPEG, and that a null stream gives -1. Any other callers of `a_2` in the project probably need the same update, and I still need to search for them.